When the loading-more footer is reset and the top padding of the end view already matches, the end view keeps whatever visibility it had. A previously shown "no more data" view can stay visible. After a reset the end view should always be hidden, just like the other states' views are always updated.

In this reset routine, the idle, loading and error views always go through ViewVisibilityHelper.setViewVisible. The end view is different: its padding is set and it is hidden only inside the branch that runs when mStateEndView is null or its paddingTop differs from marginTop. If the end view exists and already has the right top padding, the branch is skipped. Whatever visibility the end view had before then survives the reset. The padding check is a sensible guard against a needless setPadding, but tying the visibility change to it is the bug.

I'll leave the padding update inside the condition and move the hide call out so it runs on every reset. The helper probably tolerates a null view, since the branch already passes a possibly null mStateEndView to it. I'll also reword the comment so it only claims the padding is conditional. A test should show the end view visible with matching padding, reset, and check that it ends up hidden.